In the splash screen, the "login" preferences are opened with a bare numeric 0 as the mode. This hides the intent and does not match how other screens open the same file with the named private mode. The calls should read clearly, with unchanged behaviour, so the code is easier to maintain.

SplashActivity opens the "login" SharedPreferences twice with a literal 0. The first time is to get an editor that stores "prices", "adtype", "fbbanner", "payvideo", "upi" and the other values from the model before commit(). The second time is to read "quickLogin", defaulting to true, which decides whether to start QuickLoginActivity. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping. Elsewhere, MeetFragment opens the same file with Context.MODE_PRIVATE. Since this is an Activity, I can use the inherited MODE_PRIVATE without qualifying it.

This is purely a readability fix. The file name, mode, keys, commit() and control flow all stay the same, and the stored data is unaffected. I am deliberately not touching the fragile split("#")[20] indexing or merging the two lookups into one field. Those would be behavioural changes outside this cleanup. No new test is needed. Existing behaviour, where quickLogin defaults to true and QuickLoginActivity launches, should still hold.